ListLifecycleObserver uses the unclear names u_2 and o_2 for the lifecycle observer interface and its event type. Its callback is the single-letter method c. That makes the class hard to read and review. It should be written against the standard AndroidX lifecycle observer and event types, with no change in behaviour, so the registration logic is clear at a glance.

Today the class implements u_2, and its callback c(LifecycleOwner, o_2) gets an event that it compares against o_2.ON_START and o_2.ON_STOP. If registerImmediately is set, it adds the owner to owners when the owner is not already there. On ON_START it adds the owner if it is absent, and on ON_STOP it removes it. Given the constants and the method signature, u_2 is probably LifecycleEventObserver and o_2 is Lifecycle.Event. So I rename to those types and make the method onStateChanged, which is what the interface requires.

I keep the logic exactly as it is. The contains checks stop duplicates when registerImmediately and ON_START both fire. Other places that construct this observer, or call c directly, probably need a look and an update to match. A test should drive the observer through ON_START and ON_STOP with registerImmediately both true and false. It should check that the owner is added once and removed on stop.